When two web-style columns are shown on screen together, each backed by an ExternalLinksFragment, their embedded pages do not stay with their own column. The inner web page is attached through the activity's fragment manager, so it is not owned by the column that created it. One column can then end up with no page, or with another column's page. Each column should host exactly one page of its own, a plain web page or a JS page depending on its configuration, so that columns sitting side by side or in a pager show the right content.

ExternalLinksFragment builds an inner fragment, either a TMWebFragment or another kind chosen from the column's native info, and adds it into R.id.external_links_ll. Both places that do this, the branch using android_info and the later branch ending in TMWebFragment.newInstance, call getActivity().getSupportFragmentManager(). The activity's manager looks up the container id across the whole activity view tree. It does not look only inside this fragment's view. When two column fragments are present, both have a view with the id external_links_ll, so the activity manager can resolve both adds to the same container. One column gets two children and the other gets none. The inner fragment's lifecycle is also tied to the activity and not to the column, so it outlives or ignores the column that made it.

The fix I'm going with is to use getChildFragmentManager() in both spots. Nested fragments then resolve the container inside the column's own view and are removed with it. Giving each container a unique id would also stop the clash, but the fragments would still be owned by the activity, so the child manager is the proper fix. I need to keep both transaction sites consistent. Any code that later looks these pages up through the activity manager probably needs checking too.

The test should place two columns in separate frames of one activity. Column 12 should be a web column and column 13 a JS column. After the async load, each external_links_ll should have exactly one child, not just at least one. Column 0's child manager should hold a TMWebFragment and column 1's should hold a TmNewJsFragment. That checks both the count for each container and that each page belongs to its own column.